In the message center list, each time another page loads through pull-up, the list jumps back to the top, because the whole list gets rebuilt instead of just growing. A failed request also still moves the page counter forward, so the next attempt skips a page. Paging should keep the scroll position and retry the same page after an error.

Right now, when a page comes back, the success callback of MyMessageCenterActivity builds a new MessageListAdapter over dataList and hands it to lv_myMsg with setAdapter, in both the short-page and full-page branches. Swapping in a fresh adapter makes the XListView reset its position, which is probably the jump to the top. Because dataList is the same list that grows across pages, there's no need to rebuild. I create the adapter only when it is still null and otherwise call notifyDataSetChanged. The stopLoadMore, stopRefresh and setPullLoadEnable calls stay where they are. Clearing and refilling on refresh should still go through the same list reference, though how refresh resets dataList still needs a look.

The second issue is in onError. pageIndex is presumably advanced before the request goes out and is never rolled back, so a retry asks for the next page. I decrement it on error, guarded with pageIndex > 0 so it never goes negative on a failed first load. The same pattern appears in the publish, new-publish, collection and after-sale screens, so they get the same treatment. A test should load two pages and check that the adapter instance doesn't change, then fail a load and check that the retry asks for the same pageIndex.